The home screen and several sibling activities no longer build against the current shared base activity, preferences helper, cache helper and API constants. Each of them expects a different shape for the layout id, the context, the logged-in flag, cached users and the retailer photo base URL. I want these screens to compile again and to behave exactly as before: logout, session-expiry logout, user photo loading and the update prompt. Nothing works until the app builds.

HomeActivity overrides layoutId as a read-only property and reads context as a property. It clears login through PrefUtil's setIsLoggedIn(false) and builds the user photo URL from APIService.RETAILER_PHOTOS. Sibling screens read CacheUtils.selectedUser, CacheUtils.loginUser and AppUtils.phoneVersion as properties. Some of them take the photo base path from APIService.ApiService_2. The shared types now expose getLayoutId() and getContext() as functions and the logged-in flag as an isLoggedIn property. CacheUtils and AppUtils now offer getter functions, and the photo and download URLs sit under APIService.ApiService. So every call site has to follow those signatures.

I am updating call sites, not adding compatibility shims back into the shared classes. The shared API is the current one, and shims would leave two ways to reach the same value. The photo constant in particular should have a single source. Before I merge ApiService_2 usages into ApiService, I still need to confirm that ApiService.RETAILER_PHOTOS resolves to the same base path those screens used. Otherwise user photos would quietly stop loading. RedemptionActivity's showError also needs a nullable String parameter to match its view interface, since the message can now be null. Toast accepts a null message, so that should be fine.

Behaviour has to stay the same. Logout, from the menu and from hideDialog, still clears the flag and the passbook cache, opens LoginActivity and finishes. The update dialog still reads its message from the activity context. Beyond a clean build, a test should check three things: after logout isLoggedIn is false and the cache is cleared, the photo URL equals the base path plus the file name, and "null" or empty photo values still skip the load.